Several Spring beans, RepositoryService among them, receive their JdbcTemplate or collaborators through hand-written constructors. The rest of the code base uses field injection. These beans should follow that same style so that wiring looks uniform and the boilerplate constructors go away.

Today RepositoryService keeps its JdbcTemplate in a private final field that only its one-argument constructor sets. RoleService, TaskArchive, AuditReportRepository, RepositoryHelper and ReportResource follow the same pattern. Each constructor only copies its arguments into fields. I am dropping those constructors and letting Spring inject the fields directly with the Spring annotation import, which is probably the style used elsewhere in the project. The cost is that the fields can no longer be final. The remaining state in RepositoryService, meaning the store and lastModified maps and lastInternalId, is untouched.

The main risk is any code that builds these classes with new and passes a JdbcTemplate or collaborators. Tests or factories may do this, so I still need to search for such callers. Without a constructor, those objects would also end up with null dependencies unless Spring creates them.

A server-level test should confirm that the context still starts and wires everything, for example the report and audit endpoints in ServerTest. The audit download expectation there moves to unquoted CSV values. That change needs its own look.